The scheduled bus details screen decides once, when it opens, whether the network is available, and never checks again. If the connection comes back later, refreshing still shows the empty view and a toast. If it drops, the screen still tries a request. Refreshing should reflect the current connectivity.

Right now `isNetworkConnected` is set a single time in onCreate from `NetworkUtils.isNetworkAvailable(this)`, and the comment there says refresh and reload reuse that value. `refresh()` branches on the flag: connected means it hides `noDataView` and executes a `RouteTask` with `organId`, `carNoS` and `AppConstants.ROUTE_URL`, otherwise it shows the empty view and a toast. A user who opens the screen offline and then reconnects stays stuck on the empty view however often they refresh. The reverse case fires a request that can't succeed.

The smallest fix is to re-read availability at the top of `refresh()` and store it back into the field. That way any other code reading the flag sees the fresh value. I'll keep the onCreate read and update its comment so it no longer claims the value is never rechecked. A listener for connectivity changes would be heavier than needed for a user-triggered refresh. Reload probably goes through refresh, but that still needs a look. A test should switch connectivity between onCreate and refresh and assert which branch runs.